The colour palette that screens read through the theme has two naming schemes at once. The identity screens ask for `primary`, `secondaryText`, `mutedText`, `success`, `danger`, `surface`, `surfaceMuted` and `border`. Other screens ask for `textPrimary`, `textSecondary`, `textMuted`, `warning` and `background`. Near-duplicate names for the same roles make it hard to tell which colour is meant, and easy to pick the wrong one.

The palette should have one short, consistent set of role names, used the same way everywhere. Every screen should still show exactly the colours it shows today.

The identity views get the palette by casting `composer.m(AppTheme.paletteLocal)` to `MomarlikColors`. After that they read fields by role:
- `primary` for names, titles, count text and selected fills.
- `secondaryText` for body copy and the "waiting" ring.
- `mutedText` for captions, hints and chevrons.
- `success` and `danger` for check marks and the failed ring.
- `surface` and `surfaceMuted` for card and tile backgrounds.
- `border` for the 0.5 outlines.

Other screens read `textPrimary`, `textSecondary`, `textMuted`, `warning` and `background` from the same class. The palette has grown two vocabularies for the same roles. That is the problem I want to remove.

I am settling on one compact set of names and moving every reader onto it in the same pass:
- `ink` and `ink2` for the main and secondary text.
- `muted` for de-emphasised text.
- `seal` for the accent.
- `card` and `sunken` for surfaces.
- `line` for outlines.
- `good`, `bad` and `warn` for status.
- `bg` for the screen background.

Both `secondaryText` and `textSecondary` become `ink2`. Both `mutedText` and `textMuted` become `muted`. That collapses the duplicates instead of keeping two names for one colour.

I considered keeping the old fields as aliases for a while. These are plain `long` fields, though, so an alias is just a second copy that can drift. The whole point is to have one name per role, so I rename outright and fix every call site.

The subtle choice in this file is where `primary` goes. It is not only a text colour here. It is the selected background of the platform chip and the type tile, it is paired with `onAccent` for the content on top, and it fills the check badge and the spinner. So here it is probably the accent rather than body ink, and I map it to `seal` everywhere in the file, including the text uses. Mapping some uses to `ink` would quietly change how names and titles look.

`textPrimary` elsewhere does map to `ink`. I need to confirm in the palette definition that `seal` and `ink` carry the values that `primary` and `textPrimary` had. A colour should move only if the old roles really differed.

A few things must stay untouched:
- `inactive` and `onAccent` keep their names, so the "optional" ring, the default ring and the selected foregrounds are unaffected.
- The step-state `switch` on `state` still depends on a non-null string. The animation labels such as "platform-bg", "step-bg" and "type-tile" stay the same, as do durations and easings.
- Each `T_2.a` call still receives a colour chosen by the same `selected` or `"done"` condition. Only the field it is read from changes.

Beyond this file, every other reader of the palette has to move together, or the build breaks. Some of the others show up in `DealStatusContent`, `CompareComponents` and `OnboardPageContent`, and there are probably more. The palette class and the light and dark instances that fill it need the new field names.

While in the other screens I also have a couple of token touches: the compare caption style and the onboarding card shape. Those need their own check that the replacements look as intended.

A test should pin that each renamed role resolves to the same colour value as before, in both light and dark themes. Screenshot comparisons of the identity rows, the step list and the type picker, in both the selected and unselected state, would catch any role mapped to the wrong new name.